The top-margin helper is a standalone function that takes the view as its first argument. It is called as setTopMargin(view, top) in CommonViewError and CommonViewEmpty. We want these calls to read as a call on the view itself, in line with idiomatic Kotlin, and the visible layout must stay exactly the same.

Today seMarginTop and setVerticalCenter in CommonViewError call setTopMargin(mBinding.llFailure, top) and setTopMargin(mBinding.llFailure, 0). CommonViewEmpty does the same with mBinding.flEmptyView. The helper is shaped so that the target view is its first parameter. That reads awkwardly next to the nearby code, which works directly on mBinding.llFailure.layoutParams. I am switching these call sites to receiver form, mBinding.llFailure.setTopMargin(top), and relying on an extension with the same name.

The helper's definition probably lives in a shared utility and changes alongside these files. Any other callers of the two-argument form need a look too, so nothing is left pointing at a signature that no longer exists. The behaviour should stay the same: the same view and the same margin value, with 0 still passed before the gravity is set to CENTER_VERTICAL. A check should confirm that both views end up with the requested top margin, and that setVerticalCenter leaves a zero top margin with centred gravity.